The new-package screen crashes whenever the selected car park offers fewer than three packages. It always fills in the annual, quarter and monthly slots from the first three entries, so a park with only one or two packages throws. Tapping buy on a slot with no package behind it, or before any package list has loaded, can also crash. Slots without a package should stay blank, and buying one should show the "this park has no such package" message instead of crashing. This screen's requests to the parking backend should also use https addresses instead of http, like the rest of the app.

Right now `getSetMealData` checks only that `setMealList` is non-empty. It then reads indexes 0, 1 and 2 unconditionally for prices and names. The backend returns however many cards a park actually has, so a list of one or two entries throws an index exception in `onSuccess`. `submitBill(type)` has the same assumption. It calls `setMealList.get(type).getId()` without checking that the list exists or is long enough. So tapping an empty slot crashes, and so does tapping buy before a park's data has arrived, when the list is probably still null.

For display, I'll keep the existing layout and guard each optional slot. The first slot is always safe inside the `size() > 0` branch. The second and third get text only when `size() > 1` and `size() > 2`, and are set to an empty string otherwise. I set them to empty rather than skipping them because this fragment can show one park's packages after another's. Leaving the old text would show stale prices from the previous park. Hiding the views would also work, but it needs more layout handling and would shift the three-column arrangement.

For buying, I'll guard at the top of `submitBill`, before the plate is saved or any request is built. If `setMealList` is null or `type >= setMealList.size()`, the user gets a short toast with `R.string.this_park_not_package` and nothing is sent. I'm assuming `type` is the slot index the click handlers pass in, 0 to 2, and those handlers still need a look to confirm it. One guard there covers every entry point without touching each click listener. Because it sits before the plate is saved, a rejected tap won't overwrite the stored plate either.

Separately, the three endpoints here (parkings, card index, card buy) move from http to https. The same switch is happening in the other purchase and package screens, so these calls stay consistent with them. A test should feed package lists of one, two and three items. It should check that no exception is thrown, that empty slots show blank text, and that the filled slots show the right names and prices. It should also check that calling `submitBill` with an out-of-range index, or with no list loaded, shows the toast and makes no buy request.